The search-movie screen's code builds its fixed sort options ("最新", "人气", "好评") and its sliding title animation using throwaway names like eachTypes2, eachBean2 and objectAnimator1, which hide what they hold. Rename them to say what they are, so the screen is easier to read and maintain, with no change in behaviour.

In the presenter's success callback, a loop runs three times. Each pass makes a new MovieTypeBean.DataBean.TagListBean, gives it one of three fixed names through a switch on j, and adds it to a list that goes to mView.showPoints. These beans get a name only and no tag id, as the comment above says. Yet the list is called eachTypes2 and the bean eachBean2. That suffix seems to set them against earlier "eachTypes" items that come from the page, but it never says they are the sort options. I'll rename them sortTags and sortTag, which matches that comment. In the activity, objectAnimator1 plays a translationY animation from -titleHeight to 0 on classifyTitle. It is really a slide-in, so it becomes slideIn.

This is only a rename of locals. The loop bound, the switch, the tag names, the 500 duration and the titleVisible handling all stay as they are. Both sets of names are local, so nothing outside these scopes refers to them. A build is enough to check it. Still, a test that the sort list holds the three names in order would guard this code later.